The row header binding no longer matches its view model, which now exposes a title and a subtitle. The binding still listens for "ready" and "label" changes and still reads a header-text property, so row headers can show stale or wrong text. Header text should come from the title and the secondary text from the subtitle, and both should refresh when they change.

In HeaderBindingImpl, onFieldChange marks 0x6 for BR.ready and 0xc for BR.label. executeBindings fills titleString from item.getTitle() under mask 0x19 and rowHeaderString from item.getHeaderText() under mask 0x13. The header model now uses title and subtitle. ItemDiffCallback compares headers with getTitle(), and the new row factory test expects viewModel.getTitle() to return the channel title ("Sports"). So the row header text should come from getTitle(), and the view that used title should take getSubtitle(). The notifications should be BR.title and BR.subtitle.

I am keeping the existing dirty bits and only changing which field ids set them and which getters fill each slot. That way the setters further down need no change. BR.title takes the old ready bits (0x6) and BR.subtitle takes the old label bits (0xc). I still need to check that this maps each property to the views it should refresh, especially the 0x4 indicator, whose value is read under mask 0x15. The inline comments still say ready and label and should probably be reworded. A test should bind a header, change the title and then the subtitle, and check that the right text views update.